The archived price-level review dialog has no GUI test, while the other archive reviews in this test class do. We want a test that opens it on an archived price-level document, searches, prints, and checks that the report shows the old value, the new value and their difference. That way regressions in this review or its report get caught.

This test class already covers several archive review dialogs through a shared `review` helper. That helper inserts an `opstidokument` row and takes a dialog name and a type such as "POPIS". Price levels are stored in their own `nivelacija` table with `staravrednost` and `novavrednost` columns, so the helper probably doesn't fit them. I'll write a separate test method instead of bending the helper. The test inserts one archived `nivelacija` row (arhiviran = 1, unit '01', branch '1', old 1200, new 1300). It opens `nivelacije.PzDialogNivelacijeArhivaPregled` and picks the unit with `chooseUnit`.

Next it presses "trazi" and waits until the dialog's JTable has exactly one row, so no other archived price level leaks into the result. Then it presses "stampa" and reads the report texts. The assertion checks that "1200.00", "1300.00" and "100.00" are all present. That pins the two stored values and the difference the report computes, and it assumes two-decimal formatting. I'll use iddok 71, which I hope doesn't collide with ids used in other tests; that still needs a check against the base class fixtures.